SendEventStepUseCase cannot be obtained through Hilt, so anything built by the app's dependency graph, such as a worker, cannot receive it. It also no longer lines up with the field names of EventNotificationModel. It should be injectable and build against the model again, with the same event-sending behaviour.

Today SendEventStepUseCase has a plain constructor taking an EventRepository, so Hilt has no way to build it and callers must create it by hand. Its invoke builds an EventNotificationModel using idempotencyKey and timestamp, but the model now expects eventId and timeStamp, so that call no longer matches. The value stays the same: a fresh UUID.randomUUID() per call, so two calls with equal params still give two distinct events. I'll keep that and reword the comment to say "event id" instead of "idempotency key".

I'm marking the constructor with @Inject rather than writing a @Provides method in a module. The only dependency is EventRepository, and constructor injection keeps the wiring next to the class. I still need to check that EventRepository is bound in the graph, and that any manual construction elsewhere still compiles. A test should check that each invocation sends one model with a new eventId, and that visitId, type, state, timeStamp, userId and useridMT are copied straight from RequestParams.